The gateway window still relies on two helper forms that are being tidied up: the config lookup that takes a fallback value, and the three-argument logging stream whose last argument is always null. The window should move to the remaining forms without any visible change. Missing size keys still default to 700 by 550, and log output still reaches the window.

When the ini file lacks the CalreLor width or height key, the window fills it in memory from gatewayConfig.getInt with 700 or 550 as the fallback, and it never saves the file there. The lookup that takes a fallback is getting the clearer name getIntOrDefault, so both calls switch to it with the same keys and defaults. Since the value is only set when getValue returns null, nothing else changes. I also have to check that no other caller in the project still uses the old two-argument getInt.

For logging, I construct LoggingPrintStream with the frame and Log.getConsole() and drop the trailing null. That means the existing two-argument constructor has to be opened from private to package level. It already falls back to GatewayWindow.getLogStream() when the stream is null, which probably matches what the three-argument path did with a null console, but I still need to confirm that. buildLayout still runs first, so logPanel exists before the output is redirected. A test should check that missing keys come out as 700 and 550 (or the config values), and that log output reaches the window, including when the console is null.